The square page's tabs ("广场精选", "我的关注", and the others) are held by the parent's fragment manager, not by the square fragment itself. After the square fragment is recreated, its tabs can come back without the listeners that update the red dot and switch tabs, and they live outside the square fragment. Each tab should belong to the square fragment and be fully wired after recreation.

Right now SquareV2Fg uses getParentFragmentManager() for two things. It looks up existing child fragments by simple class name so the pager can reuse restored instances. It also builds the FragmentAdapter on that same manager. The result is that the pager pages become siblings of SquareV2Fg in the parent manager instead of its children. Their lifecycle then follows the parent, not the square page, and the lookup is searching the wrong container. A second problem sits in the setup of fgMessageSelected and fgMessageConcern: the OnEventListener is set inside the `if (x == null)` block. When the lookup returns a restored instance, it never gets a listener, so refreshSquareMessageRedDot and switchToMyConcern silently do nothing. The listener itself is probably not restored with the fragment, so it has to be set again every time.

My fix is to switch both the lookup and the adapter to getChildFragmentManager(). The comment about reusing restored instances then holds within the square page. I'll limit the null check to creating the instance and always run the listener block after it. That matters most after recreation, when the fragment is reused. The small video page is still always created fresh. The test that searched the activity's support manager for SquareConcernFgV2 needs to look in the child manager of the fragment tagged "SquareV2Fg" instead. The test should still confirm that the 我的关注 page is found there and shows the followed user's new post after tapping the tab.